Each launch-configuration XPCOM component hard-codes its class ID, description and contract ID as string literals in its registerWithXPCOM call. Nothing else can refer to these identifiers, so other code has to copy them and risks drift. The identity of each component should be defined once, in one shared place, and used from there.

Right now LaunchConfig.registerWithXPCOM passes three literals to JavaNSIFactoryFactory.createFactory: the CID "{155b1103-acff-4b6c-b4a2-3a3aee0986d5}", a description string, and the contract ID "@elnerix.com/fsl.components.sa.launchconfig;1". The siblings do the same: LaunchGroupConfig, SMPCoreNames, SystemCoreNames, SMPLaunchConfig, TraceLaunchConfig, SystemLaunchConfig, LaunchGroupMember, GeneralLaunchConfig and CCSLaunchConfig. Any client that wants to look up one of these components has to retype the contract ID. I'll point each class at a per-component holder in com.elnerix.morpho.sa, such as SA_LAUNCHCONFIG, exposing CID_STR, DESCRIPTION and CONTRACTID. Keeping this in one shared place is better than adding a public constant on each class, because callers can use the identifiers without depending on the implementation classes.

The values have to stay exactly the same. The CCSLaunchConfig comment says the IID must match queryInterface, and a changed CID or contract ID would break registration or lookup. Each holder needs a look to confirm it carries the same strings as today. A test should register each component and then resolve it by its contract ID and by its CID.